The About screen code is hard to read. The carousel is held in a one-letter variable, and the API-level check before the WebView's software-layer setup compares against a bare number. Across the app, names like arg0, TimeAddedTxt and arAdapter make the code harder to follow and maintain. Clean these up with no change in behaviour.

In AboutActivity's onCreate, the Carousel found by R.id.carousel sits in a final local called c. Both an item-click listener and an item-selected listener are attached to it. Further down, the WebView aboutTV gets a software layer type and LOAD_NO_CACHE settings only when Build.VERSION.SDK_INT >= 11. The nearby comment explains that setLayerType needs API 11, but the literal 11 does not say so itself. I'll rename c to carousel at its declaration and at both listener calls. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition and the devices it covers stay exactly as they are.

This is part of a wider readability pass. Other classes get the same treatment: generic listener parameters become id, v, error or adType, and unclear locals become adapter, allWidget or timeAddedText. I'm not adding suppressions or restructuring the version gate, because the aim is just clearer names with identical behaviour. No new test is needed. The build has to compile, and the About screen's carousel taps and the WebView setup should behave exactly as before on devices both below and at or above API 11.